RGManagerTest repeats the same "sleep and idle the main looper until some condition holds" loop in three places. One is inside await, and two more are inline in queryReachesBalanceAndConsumeTakesIt, where it waits for the points config and then for a nonzero balance. I want that waiting logic in one place so each test states only the condition it waits on. That keeps the timeout and polling behaviour consistent and makes new tests easier to write.

Right now await(count) loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper while calls.size() < count, then returns calls.get(count - 1). queryReachesBalanceAndConsumeTakesIt copies that loop twice. The first copy spins until RGManager.getInstance().pointsManager.getConfig() is non-null. The second spins until MogoOffer.getBalance(app.get()) is nonzero. The three loops differ only in their stop condition, so the bound and the sleep interval are written out three times.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and runs until the supplier returns true or the 1000 iterations run out, which is roughly ten seconds. I'm choosing a plain supplier over a helper that polls for a value, because every caller already has a simple boolean check. It also keeps await trivial: it calls the helper with calls.size() >= count and then reads the list. The helper needs no instance state, so it can be static.

The behaviour has to stay exactly the same. Each condition is the negation of the old loop guard: size >= count, config != null, balance != 0. On timeout the helper returns quietly, as the old loops did. The assertions that follow still report the failure, and await still throws on calls.get if too few callbacks arrived. The lambdas capture app and count, which are effectively final. No other file changes and no new tests are needed, because the existing tests cover the refactor as long as they still pass.